In the category list on the add-habit screen, the click listener names mislead. The delete icon's handler is named as a generic row selection. The row tap is named as a title confirmation. The dialog's "No" button is named as a generic dismiss. Each should be named for what it does so the delete flow is readable.

When CategoryListAdapter binds a row, it attaches SelectionClickListener to deleteImage. That listener forwards the item and position to AddHabit.onCategoryItemClick, which actually opens a delete confirmation dialog. The whole row, view1, gets TitleConfirmClickListener with nameView. Inside that dialog, btnNo uses DismissDialogClickListener, which only dismisses. None of these names tells a reader that the icon deletes, that the row picks a category, or that "No" cancels a delete. I want the names to match the behaviour: CategoryDeleteClickListener, CategoryPickClickListener, confirmCategoryDelete, and CategoryDeleteCancelClickListener.

This is a pure rename. The constructor arguments and the rebind-on-every-bind behaviour stay as they are. In AddHabit, the import of the old dismiss listener has to change along with the call site. I still need to search the project for other users of DismissDialogClickListener or onCategoryItemClick before I drop those names. Behaviour does not change, so a test only needs to confirm that tapping the delete icon still opens the confirmation dialog and that "No" closes it.